The custom expandable and flow views read their XML attributes through a separate hand-maintained styleable holder, `app.di2.ExpandableViewStyleables`, instead of the support library's generated resources. That holder can drift from the declared attributes. The views should read spacing and other attributes straight from the library's generated styleable definitions, so that XML values resolve reliably.

Today ExpandableFlowLayout calls obtainStyledAttributes with ExpandableViewStyleables.FlowLayout. It reads FlowLayout_item_spacing into spacingHorizontal and FlowLayout_row_spacing into spacingVertical. Both fall back to 12dp converted to pixels. The array and indices come from the app.di2 holder and not from the generated R of com.evtetec.wdpro.support. If that holder's index table gets out of step with the declared attrs, getDimension reads the wrong slot or the wrong length. I want the generated R.styleable values to be the single source of truth.

The fix is to import com.evtetec.wdpro.support.R and swap each reference for R.styleable.FlowLayout and its two index constants. I keep the defaults and the recycle call as they are. Wrapping the holder or patching its tables would keep the duplication, so I do not. The same swap has to happen in RotatingView, DisneyCheckBox, ExpandableView and the Kotlin WaitTimeAttributes, and any other user of the holder needs a look too. Other app.di2 ids such as LayoutIds stay. A test should inflate the layout with item_spacing and row_spacing set and check the values. With those attributes absent it should check the 12dp fallback.